The Qobuz playlist-options screen is out of step with the rest of the Qobuz fragments. It still hooks its grid's pull-to-refresh through the library's single-letter listener type and methods, still calls the old loading-dialog helpers on the shared fragment base, and still calls the old playlist-fetch method on the API helper. The sibling screens (playlists, new releases, discography, purchases) are moving to the descriptive names. This screen should follow, so it builds against the same base and API and reads clearly, without changing what the user sees or when dialogs appear.

Today this fragment sets an anonymous `PullToRefreshBase.d<GridView>` on its grid, with two callbacks named `a` and `b`. `a` is empty and `b` calls `showLogoutDialog()`. Wherever `AppConfig.showCustomLoading` is true, the fragment shows its custom loader with `showLoadingDialog(dialogItem)` and dismisses it with `hideLoadingDialog()`. Otherwise it falls back to `WAApplication.instance.toggleLoadingDialog`. `updateRefreshMode()` calls `QobuzApi.refreshPlaylists(false, null)`.

The grid-based sibling fragments are being moved to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, while purchases moves to `OnRefreshListener` with `onRefresh`. Their loader calls become `updateProgressDialog` and `hideProgressDialog`, and `QobuzApi.getArtist` becomes `getArtistInfo`. If this file keeps the old names it stops lining up with the shared `FragQobuzBase` helpers and the API class. So I need to bring every call site here in line. The single letters also hide which callback is pull-down and which is pull-up, and that is the real readability problem.

The mapping follows the siblings exactly. `a` becomes `onPullDownToRefresh` and stays empty. `b` becomes `onPullUpToRefresh` and keeps calling `showLogoutDialog()`. `showLoadingDialog` becomes `updateProgressDialog`. Every `hideLoadingDialog` becomes `hideProgressDialog`: in the back-button click handler, the delete failure path, the success callback, the refresh-complete path, and the "Remove_Item" branch where the loader may have been shown by `deletePlaylist`. `refreshPlaylists` becomes `getUserPlaylists` with the same `(false, null)` arguments. The inline comment that names the API method should say `getUserPlaylists`, so it doesn't point at a name that no longer exists.

I could wrap the old names in a local helper or keep aliases on the base class. But the other fragments are calling the new names directly, so a one-off shim here would only leave two vocabularies in use. I keep the branching on `AppConfig.showCustomLoading` as it is. Other fragments branch on `useCustomLoadingDialog` or `useFragmentLoadingDialog`, and unifying those flags would be a behaviour decision, not a rename, so it stays out of scope. The non-custom branch with `toggleLoadingDialog` and its `SkinStrings` messages also stays untouched.

I need to be careful that every show has a matching hide after the rename. The success callback hides before doing any work, and the refresh path calls `gridView.onRefreshComplete()` before hiding. Missing even one `hideLoadingDialog` would break the build, and a mistaken swap would leave a loader up after back navigation. Pull-down must still do nothing, and `updateRefreshMode()` must still pass a null callback, so its result is still not applied to this list. The comment above the refresh listener still talks about `a` and `b`. It probably deserves a look later, but it doesn't affect behaviour.

Compiling is the first check, since a leftover old name would fail there. Beyond that, a test or manual pass should confirm a few things. A pull-up on the grid triggers the logout dialog, and a pull-down does not. With the custom loader enabled, the progress dialog appears when deleting or loading and is dismissed on success, on failure, on back click and on item removal. `updateRefreshMode()` still reaches the user-playlist fetch with the same arguments.